The four-argument constructors of the page, group and endless node classes call their int parameter indexInParent or sectionElementIndex. The value passed, such as 139 for Endless16, is not a position in the parent. Please rename it consistently so readers stop misreading it.

In Page__BPR292__sid1, the String-name constructor delegates to the String[] one with a null name array, then sets name. The String[] constructor hands indexInParent straight to super. Children are built with numbers like 139 or 764, and the comments call them attribute numbers that buildRef relies on. These are not slot positions under the parent, so the name indexInParent misleads. I will call it nodeId in both constructors and leave the delegation, the late assignment of name and the firstAttrNo/lastAttrNo setup as they are.

The sibling node classes need the same rename, and in a few of them the String and String[] names (accessName, nameRef) should become name too. Otherwise the family stays inconsistent. The base Section constructors probably deserve a look so the names match. This is a rename only, so a test should just confirm that construction gives the same name array and attribute bounds as before.